On the dashboard's payment page, loading the packages a second time breaks the list. This happens when the settings page's payment row opens the page again, or when the agent check answers. The list can end up showing the wrong rows. If the package data arrives before the agent check has answered, the pay row is dropped and never comes back. After any number of reloads, the page should show the account row, the packages and a working pay row.

When packages arrive, the observer builds `PackageItem`s and inserts them into `contentAdapter.items` at index 1. It then calls `notifyItemRangeInserted(1, items.size())`, and it does this in both places. By that point the rows from an earlier load have already been taken out of the list, as the new comment states. The RecyclerView only hears about the insertion, not the removal, so its idea of the positions drifts from the real list. I could report the removal ranges precisely, but the else branch already admits those positions aren't tracked. So I'll switch both spots to `notifyDataSetChanged()`, which matches what that branch already does.

The second problem is the else branch. It removes everything matching `PaymentItemOrWebPredicate` even while `paypalViewModel.agentSupported` has no value yet. The agent check's answer triggers another package load through `refreshEvent`, but nothing puts the pay row back. I'll make that removal run only when `agentSupported` is explicitly `Boolean.FALSE`, so a pending (null) answer removes nothing.

A test should open the dashboard and trigger the reload from the settings payment row. It should then check that there are still exactly three `PackageItem`s and that the account row renders. Clicking a package should still produce the web row with the right amount and render call.